Several activities carry needless local copies and casts, such as final aliases made only to hand a response into a Runnable. They add noise without changing anything. Please strip this redundancy so the code reads directly, with identical runtime behaviour, including the error toasts.

In two failure branches here, the code copies the callback's `info` into a new final local, `fInfo` for the BaseResponse and `fResp` for the MonthlyList. It does this only so the anonymous Runnable posted with `runOnUiThread` can read `message` for a short Toast. The alias exists purely to satisfy capture rules. If `info` is already final or effectively final, the anonymous class can capture it directly and the alias is dead weight. I still need to confirm how `info` is declared in both callbacks, probably as a `final` parameter like `onSuccess(final PayOrder order)` elsewhere, and that nothing reassigns it. Otherwise the direct reference won't compile.

Keeping the aliases would work, but it hides the real data flow. The same tidy-up goes into the sibling activities: inlining `payParam`, `resultCode2`, `bal` and `list`, and dropping casts that generics already make unnecessary. Nothing observable should change. A check should confirm that a non-success response still shows a Toast with the server's `message` text, and that the build compiles cleanly.